In the tafsir bottom dialog of ListClassNew, the two button variables are named btn_ok and btn_help. Those names don't match what the buttons do: one opens SurahActivity with tag "meaning", the other with "tafsir". The variables should be named after their layout IDs so the click handlers are easy to read. Behaviour must not change.

In the tafsir popup method, the buttons found by R.id.surahBtn and R.id.tafsirBtn are held in variables called btn_ok and btn_help. That reads like a generic confirm/help dialog. In fact, both listeners do the same thing apart from the tag they pass to SurahActivity: "meaning" for the first, "tafsir" for the second. Both show an interstitial only when admobApp.isAdLoaded() and position%2==0. The names give a reader no hint of that. I'll rename them surahBtn and tafsirBtn to match the view IDs, as is being done elsewhere: Text becomes textCount in DescActivity, and bImviString becomes openingString in the XML helpers.

I considered a more descriptive name such as meaningBtn. I prefer mirroring the IDs so the variable and the layout line up. Both variables are locals inside one method, so the only other references are the two setOnClickListener calls, and those need updating too. There is no change in logic, ad conditions or extras. A behavioural test isn't really warranted. It's enough to confirm the build passes and that each button still launches SurahActivity with its own tag.